On a Wi-Fi-only tablet, opening any web page in MapWeb crashes the app instead of loading the page. The reason is that the device has no mobile radio. A device that is connected over Wi-Fi should load the page normally.

Right now MapWeb decides whether it is online by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It calls getState() on each result directly. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the first half of the condition throws before the Wi-Fi check is ever reached. The same would happen for type 1 on a device without Wi-Fi. I'll fetch both NetworkInfo objects into locals and treat a null one as not connected, so the other type can still pass. The existing behaviour stays as it is: only types 0 and 1 are checked, and anything else counts as offline. I'm not moving to the newer network-capabilities API here, because this is a crash fix and shouldn't change which connections count as online.

The test should make Robolectric's ConnectivityManager return null for type 0 and a CONNECTED NetworkInfo for type 1. Then it should build MapWeb with a URL and assert that the WebView's last loaded URL is that URL. That pins both the missing crash and the page actually loading.